The Robolectric tests each keep their own helpers for seeding Firestore and for reading back what the app wrote. HomeFragTest has a private `put` and a `docs`. ScreensTest has its own `write` and an inline snapshot listener. GameTest builds a singleton map by hand. These copies drift apart. The read helper also leaves its snapshot listener registered after it returns, so later writes can still feed into it. The wanted outcome is one way to seed a document and one way to read a query's current documents, shared by all these tests and with no lingering listeners.

At the moment HomeFragTest seeds data with a private static `put(String path, Object... fields)`. It pairs the varargs into a HashMap and calls `set(map, SetOptions.merge())` on the document. Its `docs(String collection)` attaches a snapshot listener to the collection, calls `TestSupport.idle()`, and returns a copy of the list. The listener is never removed. It stays attached for the rest of the test, and every later change to that collection would keep appending to a list nobody reads. ScreensTest does the same job with a `write` helper, plus an inline listener on a `whereEqualTo("id", uid)` query for Contact_Us_Query. GameTest builds `Collections.singletonMap("currentPoints", points)` and merges it through `user()`.

The seeding code is really one helper written three times. Reading back is another, and it has a leak. I want both to live in TestSupport, which every test already uses for `open`, `idle` and `awaitText`. Moving them there means the merge semantics and the idle-then-read pattern are defined once.

The shared `put` keeps the current shape and behaviour: path plus alternating field/value pairs, merged rather than overwritten. Merge matters because several tests seed two documents under different paths, and some seed the same document in steps. In videoAdAddsFourPointsUntilTheDailyLimit, the test bumps RewardedVideoCount to 19 after the app has already written to that document. That is why I keep `SetOptions.merge()` and don't switch to a plain `set`. The cast of even-index entries to String stays, so an odd argument count or a non-String key still fails loudly.

For `docs`, I'm taking a `Query` instead of a collection name. ScreensTest needs a filtered query, and a `CollectionReference` is a `Query`, so HomeFragTest can keep its `docs(String)` wrapper and just pass `FirebaseFirestore.getInstance().collection(collection)`. The shared version registers the listener, idles, calls `registration.remove()`, and returns what it gathered. Removing the listener is the behavioural fix. After `registration.remove()` the list stops growing, so I can return it directly without the defensive copy. I'm writing the listener as an anonymous `EventListener<QuerySnapshot>` with explicit types; that is clear and compiles under the project's Java level, as the lambdas in the old helpers already do.

One edge case: if the query errors, `snapshot` could be null and `getDocuments()` would throw. That already happened before, so in a test I'd rather it fail loudly than return an empty list quietly. Once `put` moves, HomeFragTest no longer needs its imports of `SetOptions`, `HashMap`, `Map` and `ArrayList`. ScreensTest drops `SetOptions`, `HashMap` and `Map`, and GameTest drops `SetOptions` and `Collections`. Every `put(...)` call in HomeFragTest becomes `TestSupport.put(...)`. In GameTest the user document path has to be spelled out as "User/" plus the signed-in uid from `FirebaseAuth.getInstance().getUid()`, since the helper takes a path, not a reference. I should probably check that `user()` in GameTest resolves to that same path.

The existing tests are the check here. The HomeFragTest cases that seed points, bans, version data and daily tasks should pass unchanged through the shared `put`. The redeem test that reads ClaimPrize via `docs` should see exactly the claims written at that point, including the count after the refused under-500 attempt. The ScreensTest transactions and contact-us checks should read the same documents they did before.